When text is shared into the workworld "发分享" screen, the input is prefilled but the "发布" button stays disabled and greyed out. The user has to edit the text before they can post. Shared content should be publishable right away, with the button enabled and styled as active.

In WorkworldTalkingActivity, the header's right view, head_right_doing, is always created with setEnabled(false) and the inactive colour #83aaff. Only the text watcher or a picture result turns it on later. When the activity opens from a share intent, the text is already in inputText before the button is built, so nothing fires and the button stays off. My fix is to compute the initial state when building the button: it is enabled and white when picList is non-empty or inputText has text, and dimmed otherwise. I am not simulating a text change, because the same rule should hold wherever the button gets built. It depends on init having filled the text before this point, which I should confirm.

The existing share test already checks the prefilled "下周一全员培训" and then taps publish. Tapping a disabled view in Robolectric could go unnoticed, so the test should assert that head_right_doing is enabled before the tap.